The retrieve-password fragment still relies on the old view helpers and the old `UserSession`, which the other fragments (login, constant, QR login, main) have already left. It needs to build against the shared `app.util.ext` helpers and `app.session.UserSession`. The flow must not change. A phone number is still refused with the "sending too often" tip if a code was sent less than 60000 ms ago. A successful send still records the time that check reads, then starts the countdown. The toolbar keeps the "找回密码" title and navigates up.

Today the fragment imports `initToolbar`, `setOnClickListener` and `showToast` from `common.ext.view`, and `UserSession` from `core.data.local.user.prefs`. The other screens now use `app.util.ext` and `app.session.UserSession`, so this file is the odd one out. In step 1 the `when` rejects the phone number if `System.currentTimeMillis() - UserSession.getLastSendMsgTime()` is under 60000. After a successful send, the observer's kind 0 branch calls `UserSession.setSurplusSendMsgCount()`, whose comment says it sets the countdown start time, and then starts `countDownTimer`. The two names don't obviously belong together, which makes it hard to see that the write feeds the read.

On the consolidated `UserSession` I'll use `getSendYzmTime()` for the check and `saveSendYzmTime()` for the write, so one pair of names reads and writes the same timestamp. The comparison stays `< 60000`, so behaviour at the boundary is unchanged. The shared `setOnClickListener` takes varargs, as the constant and QR login fragments use it, so I'll spread the existing `array` of views with `*array` and leave the `when (it.id)` dispatch alone. The shared `initToolbar` is an extension on the toolbar. The call already sits inside `apply` on the `CenterTitleToolbar`, so I'll drop the explicit `this` argument and let the receiver supply it. The title and the `navigateUp` lambda stay as they are.

I still need to check that `app.session.UserSession` exposes both `getSendYzmTime` and `saveSendYzmTime` as object-level calls, the way this file uses them. I also need to check that `showToast` resolves with whatever receiver this file calls it on. A test should pin down three things. A second send within 60000 ms of a recorded send shows `tip_send_verify_code_too_often`. A successful send stores a fresh timestamp that the next check reads. Every view in the click array still dispatches to its handler.